The applet and board code is hard to read because of cryptic names. The board's score accessor is just `GP()`, and every call site, test assertion and the board's own points animation relies on it. Reflection locals in the ad-handling paths are named `_m` and `_b`, the click count is `_clickCount`, the sponsor URL local is `_sponsorURL`, and the run loop keeps its step length in `aUpdateCnt`, which reads like a counter and not milliseconds. Rename all of these to say what they hold, with no change in behaviour, so later work on scoring, ads and timing is easier.

The applet asks the board for the current score through `mBoard.GP()`. It does this in the stats dialog row, when it starts the score thread after a game, and in the recordscore 2 path, where it compares against `mHighScore`, stores the new high score and passes it to `zonejeux.ZJScoreThread`. `GP` gives no hint that it returns `mPoints`. Inside the board, the update step uses it to ease `mDispPoints` toward the real score. The tests assert on it too. Naming it `GetPoints` matches the `Get…` style already used elsewhere, such as `mAdFrog.GetSponsorURL()`.

The rest of the file has the same problem. Every reflective call into `mWinDMAd` (MouseMove, MouseUp, MouseDown, MouseDrag, Update, IsReadyToReturn, IsLoaded, Reset, PopDirty, Draw) keeps its `Method` in `_m` and any boxed result in `_b`. That breaks the `a`-prefix convention used for locals like `aCurTime` and `aBehind`. I'll rename them `aMethod` and `aResult`, `_clickCount` to `aClickCount`, and `_sponsorURL` to `aSponsorURL`. In the ad-start path, `aTestArgs` goes to `aSponsorArgs`, because it is the real argument array for `showSponsor`, not test data.

The run-loop constant needs the most care. `aUpdateCnt` is 20, and the comments already describe it as a fixed 20 ms step. It is used as a duration in every spot: the threshold `aUpdateCnt - 5`, the `aCurTime += …` advance, the `aTime < …` check, and the `Thread.sleep(… - aTime)` call. The board also has a real update counter called `mUpdateCnt`, so the current name invites confusion. `aStepMillis` states the unit. The value and all comparisons stay exactly as they are.

I'm doing a plain rename rather than something bigger, such as wrapping the reflective `mWinDMAd` calls in a helper. That would change structure and exception handling in code whose behaviour the ad tests depend on, and the goal here is readability with no behaviour change. The method names passed to `getMethod` are strings resolved on the ad object. They must stay exactly as written. Only my local variable names change.

Because `GP` is public, I have to rename it everywhere at once: the `Board` definition, its internal uses in the points animation, all applet call sites, and the test classes (`ScoreTest`, `AdTest`, `ShellTest`, `BoardTest`), which assert values like 0, 10 and `10 + 10 * 2 * 2`. Any other caller, such as a score-thread class reached by reflection, might also reference it and still needs a check. The constructors are looked up by signature `(Swapit, int)`, so they are unaffected. I'll leave the sponsor-URL comparison `aSponsorURL != ""` alone, since it is outside the scope of a rename.

No new tests are needed. The existing ones should pass unchanged apart from the accessor name. They cover points after a single move, a chained move, new-game reset to 0, and ad flows returning to `STATE_PLAYING` with zero points. Those pin down that `GetPoints` still returns `mPoints` and that the ad reflection paths still dispatch correctly. A clean compile confirms no stale `GP` reference remains.